The keyboard-data handler in the magnetic stripe reader service compares incoming key codes against bare numbers (28, 42, 116, 118–121). The press path already uses a named terminator value, while the release path repeats the raw 116. This inconsistency makes the handler hard to read, and the two paths can drift apart if a value changes. I want every scan code in this handler to use a name, with card-swipe behaviour left exactly as it is today.

Today OnReceiveKBdata treats code 28 as Enter and 42 as left Shift. On release, 118 to 121 select tracks 1 to 4 and 116 selects track 0, which discards characters until another track is chosen. The press path already skips TRACK_TERMINATOR when deciding whether a key is a character. The release path, though, checks the literal 116 for the same key. The two only agree if TRACK_TERMINATOR is 116. That is probably true, but the code never says so. Only the inline comments explain what each number means.

My plan is to replace each literal with a named constant: SCANCODE_ENTER, SCANCODE_SHIFT, and TRACK1_HEADER through TRACK4_HEADER. The release path will reuse TRACK_TERMINATOR instead of 116, so one name drives both paths. I could have changed only the comparisons and left the numbers in the comments. Naming them, though, makes the press/release pairing visible at each check. I still need to check which of these constants already exist in the class and add the missing ones. Each one must hold exactly the value it replaces, and TRACK_TERMINATOR must really be 116. The existing comments can stay as a record of the key mapping.

Behaviour should not change. Enter still ends a swipe on press and clears shift. Shift still sets m_bShiftDown on press and clears it on release. Track flags are still set on release. A test should feed press and release sequences for each of these codes, plus an ordinary character. It should assert that m_nCurrentTrack, the track flags and the buffer contents match what the literal-based version produces, including characters dropped while track 0 is current.